The destination pairs used by the speech bar and its selected-index logic are held in a project-local pair type, y6.d_2, with opaque fields s and t. The code should use Kotlin's standard Pair with getFirst/getSecond instead. That keeps the code readable and matches the rest of the codebase's types.

Right now IndexCoroutine.q takes the first element of the list in resultState.s through CounterUtils.findFirstIndex. That method returns a y6.d_2, or null when the list is empty. The coroutine reads the pair's t field as a Number, falls back to 0 on null, and passes the boxed int to callback.j. The same pair type is built in n0_2 from each destination and its icon, and it is taken apart again in SpeechBarContent. Every producer and consumer has to move to kotlin.Pair together. If only one side moves, the casts fail at runtime with a ClassCastException.

So I switch findFirstIndex's return type to kotlin.Pair. In this coroutine, t becomes getSecond(), and the null fallback to 0 stays as it is. The other files with the same switch are the construction in n0_2 and the use in SpeechBarContent, where s becomes getFirst() and t becomes getSecond(). Other places that still create or read y6.d_2 need a search.

A test should pin down two cases. An empty list should give a callback value of 0. A non-empty list should give the first pair's second value.